Several service classes use local variable and field names that misdescribe what they hold. Examples are a bare `w` for an approval, `currentSettings` for an approval request, `existingCert` for a CA, and `testCaConfigRepository` in production code. Rename them so each name matches its contents. Readers should not be misled, and behaviour must stay exactly the same.

In ApprovalService, getApproval holds the result of approvalRepo.findById in a variable called `w`, which tells the reader nothing. updateApproval loads the stored ApprovalRequest into `currentSettings`, a name that looks copied from the email settings code. I'll rename them to `approval` and `currentRequest`. The logic stays untouched: the stored request still receives the non-null properties from the incoming one through DataUtils.CopyNonNullProperties and is saved with its own id. The missing-ID error messages don't change either.

The same kind of cleanup is needed elsewhere. EmailService has a local `currentSettings` whose comment admits it hides the field, so I'll rename it to `storedSettings` and drop that remark. A millisecond timeout in MicrosoftCaService is called `responseTimeoutSecs`. Both CA services use `existingCert`, and LocalCaService has a `currentMsCa`. There's also the `testCaConfigRepository` field and a vague `altUsername`. Every one is a pure rename, so it only needs to compile, and the existing tests should pass unchanged. I still need to check whether anything outside the class refers to the repository field by name, for example test setup that injects it.